The order refund presenter still loads the refundable list through the return-basket list endpoint. Other callers are moving to the newer order-return list call, and this presenter should use the same call. Its callbacks should also treat the list items as non-null, so they match the API's declared types and the rest of the presenters.

In OrderRefundPresenter, the refundable-list request calls service!!.getOrderReturnBasketList(map) with userId, orderId and type. It types the callback as BaseModelListPy<SeeRefundableList?>?. The Java RefundableListLoader is switching the same call, with the same map, over to getOrderReturnListV2, so I point this presenter there as well. That keeps the two loaders on one endpoint. I keep the map and the view/null checks unchanged, since the wanted behaviour is the same and only the endpoint moves.

The same request probably changes the service signatures so that their element types are non-null. The callbacks here therefore need BaseModelListPy<SeeRefundableList>? and BaseModelListPy<IxdeVelItemResult>? for getIxdeVelOrderList. Otherwise the anonymous ApiCallback types won't match the declared Call type. I keep the outer wrapper nullable because both onSuccess bodies still guard py for null. Whether the old getOrderReturnBasketList method can be deleted still needs a look at remaining callers. A test should confirm the V2 request carries the same three parameters and that the whole response still reaches the view.